The transaction row factory no longer compiles. Its calls to CurrencyFormatter.formatWithCode and formatWithSymbol pass a named argument `value`, but the formatter's parameter is now called `amount`. The transaction amount, fee and fiat rows need to build again and show the same text as before.

TransactionRowFactory formats money in three places through CurrencyFormatter. The amount row calls formatWithCode with the transaction amount and currency. The fee row calls formatWithCode with transaction.fee and the fee currency and falls back to an empty string on null. The fiat row calls formatWithSymbol when fiatFormat is false. All three pass the number as `value = ...`. The formatter probably renamed that parameter to `amount`, so these named arguments no longer resolve.

The fix is to rename the argument at each call and leave everything else alone. Switching to positional arguments would also compile, but keeping names matches the surrounding style and guards against argument order. I leave formatFiat(value = ...) unchanged because it is a different function. Other callers of CurrencyFormatter in the project probably need the same rename, which I still need to check. A test should pin the formatted amount, fee and fiat strings for a known transaction so that the rename changes no output.